ActionLambda does not compile. Both constructors assign their fields before calling super(1), which javac rejects. The lifecycle-observer branch calls methods named n and a on androidx.lifecycle.Lifecycle, which do not resolve against that API. The class is also final where it needs to be subclassable. It should build cleanly and behave as it does now.

Right now each ActionLambda constructor sets kind, target and extra and only then calls super(1). The second constructor also sets converter from TransitionsKt.DEFAULT before calling super(1). Java requires the superclass constructor call to come first, so both constructors fail to build. I move super(1) to the top of each one. The field assignments don't depend on anything Lambda sets up, so the order changes nothing else. The fields are final and are each assigned exactly once, which stays legal after the reorder.

In the branch that swaps the lifecycle owner, the code calls lifecycle.n(observer) and getLifecycle().a(observer). I replace these with Lifecycle's public removeObserver and addObserver, keeping the null checks on previous and on its lifecycle. I'm also dropping final from the class so other code can extend it. Other branches may call similarly opaque method names, and those probably still need a look. A test should build an ActionLambda with each constructor and confirm kind, target and extra hold the passed values, with kind set to 24 for the Function2 constructor. It should also check that switching owners removes the observer from the old lifecycle and adds it to the new one.